Room settings such as level 1, bet 1000 and type 1, and the play-type codes for global versus Vietnamese rules, are written as bare numbers in many places. Keeping them in step is error-prone. Each value should be defined once and referred to by name everywhere.

In Home, the quick-play path joins a room when one is found. When none is found it calls SFSConnection.createRoom(1, 1000, 1). The same literal triple is repeated in several other places: the go-play button, resetData's placeholder RoomVO, and the invite paths in PlayerWaiting and PlayerFriend, while the type codes 1 and 2 recur in CreateGamePopup and Game. Nothing ties these copies together, so changing the default bet or level means hunting down every one of them. The numbers 1 and 2 also only carry meaning through comments.

I'm putting the defaults and play types in a shared CaroConstants class in utils instead of giving SFSConnection a no-argument createRoom. That way resetData and the popups, which set RoomVO fields directly, can use the same values. For Home, the only edit is importing the constants and passing the three defaults. Behaviour should stay identical, so a check should confirm the constants equal 1, 1000 and 1. The play-type constants also need to keep their values, probably global as 1 and Vietnamese as 2, because the switch cases in toggleRuleCheckbox depend on them being distinct compile-time values.